The offerwall tests open a survey by hand: render a row of the list, click it, then build the SurveyActivity from the intent the wall started. More survey tests need this same sequence, so copying it around makes them noisy and fragile. Opening a survey from a list row should be a short, shared step.

Right now aSurveyIsListedAnsweredPageByPageAndCredited renders row 0 with list.adapter.getView(0, null, list) and checks that its texts include "Gaming habits", "40" and "Points". It then calls performClick on that row and builds a SurveyActivity through Robolectric.buildActivity with shadowOf(wall).nextStartedActivity, followed by setup().get(). Only the last part, clicking a row and launching the activity the wall starts, is worth sharing. I'll move it into a survey(wall, list, position) helper that renders its own row at the given position, clicks it and returns the started activity. The text assertion stays inline, on a separate getView call. That is fine because a null convertView yields a fresh row each time.

One edge case: nextStartedActivity consumes the pending intent and returns null if the click started nothing. The helper should probably fail clearly in that case rather than pass null into buildActivity. After the refactor, the test must still check the same row texts and still drive the same message, next-button and question views through the survey. Further survey tests can then reuse the helper with other positions.